The base-data versioning tests (config picker, list history items, rename with effective date, name history) run against two made-up entities, bdv_demo and bdv_plain, and seed them by writing rows with hard-coded ids such as 1001–1004. They should instead exercise the real host entities: bos_org for an entity with name versions and bos_user for one without. Records should come into being the way a user creates them, through the host's form, so the tests show the feature works on real base data rather than on fixtures shaped to suit it.

Today each test starts by clearing bdv_demo and bos_bdversioncfg, then writes three rows straight to storage with fixed ids 1001, 1002 and 1003. The third row shares masterid 1001 with the first so that it counts as a personalised copy. The audited-record test adds a row with id 1004 and status "C" in the same way. Everything after that refers to those literal ids: tree node lookups by "1001", list selection, rename calls, and nameOf. The negative cases use bdv_plain as the entity that has no name versions. The clear-task test in another class also points at bdv_demo, so both classes need to move together.

The trouble is that bdv_demo and bdv_plain are fixtures built around the feature. Passing against them says little about how rename and name history behave on real base data. I want the tests to run on bos_org as the versioned entity and bos_user as the plain one. Once I switch to a real entity, I can no longer assume fixed ids or skip the normal save path. A record created by hand-writing id and masterid may not match what the host does when it saves through a form.

So I will hold the ids in fields named first, second and copy, and fill them in @BeforeEach. For the two masters I will add a small helper. It opens bos_org with showForm, sets number and name, clicks bar_save, and reads the primary key from the data entity. That way masterid is whatever the host's save sets. I chose this over keeping save() with explicit ids because explicit ids could clash with, or go around, the way the host assigns keys to bos_org. The personalised copy still has to be written directly with save(), because there is no form action that makes a copy. It sets masterid to first and reuses number "01" and name "甲", and I take the key from getPkValue. The audited record is also written directly, with status "C", because the form would not let me save a record straight into audited state. It no longer passes an id, so it too relies on the key returned by getPkValue.

I need to watch a few edge cases. Tree nodes are looked up by string, so the lookup becomes String.valueOf(first) instead of "1001". The config test checks bizappid, so the expected value changes from "bdv" to "bos". I believe that is bos_org's app, but it still needs a look. The copy must not fall back to its own id as masterid, or the personalised-copy tip will not appear. That depends on save() keeping an explicit masterid instead of overwriting it, which I should confirm.

Beyond this class, the clear-task test has to register bos_org in its BaseDataClearParam and seed and check against bos_org. The host side probably also needs bos_org to carry name versions and list history items, and bos_user to have none. The bdv fixture metadata may then be dropped. Those files are separate and still need checking.

The assertions themselves should stay as they are. The picker offers bos_org until it is configured and never offers bos_user. The history items are visible only on the bos_org list. A rename saves the new name, refreshes the tree and releases the lock. A pending rename asks for confirmation before it is overwritten. The one-row rule, the personalised-copy rule and the same-name error still apply. An audited record's name stays locked. The history lists names newest first. Only the entity names, the expected app id and the way records are created change.